The TV program screen's code is hard to follow because several helper names don't say what they do. "Cancel" on the program fetcher doesn't say whether it stops one request or all of them. "Locate start time" on the program adapter actually holds the program to scroll to. "Filter programs" doesn't say what gets dropped. The names should describe their actual behaviour. The handler that applies reminder add, delete and clear broadcasts to the day's list should also be testable directly, without going through the broadcast machinery.

Today the day fragment calls fetcher.cancel() both before a new query and in onDestroy. It reads the static ProgramAdapter.getLocateStartTime() in findCurrentPosition to pick the row to scroll to, and clears it with setLocateStartTime(null) on destroy. It runs ProgramTimeUtil.filterPrograms on the query result. The activity sets that same static when a date tab holds the current program. Only the activity's call site and the clear in onDestroy hint that the value is the selected program's start time. The util call probably drops programs that have already ended, but its name hides that.

I rename these to say what they do, and I do it across every caller, not by adding wrappers. The fetcher call becomes cancelAll, which matches the scheduleController.cancelAll rename in the live TV fragment. The adapter static becomes get/setSelectedStartTime, and the activity's tab code has to follow. The util becomes removeExpiredPrograms, next to getWeekdayName replacing getWeekDay. Keeping the old names as aliases would leave two ways to say the same thing, so I replace them outright. The definitions in ProgramAdapter, ProgramTimeUtil and the fetcher class still need a look to confirm that the new names fit their bodies.

I make onRemindChange package-private so a test in the same package can call it with a built Intent, as with handleBroadcast in the live TV fragment. A test should pin down the documented rules. "add" sets remind status to 1 for the listed ids, "delete" sets it to 0, and "clear" resets every program. The action matches ignoring case, and any other action leaves the list untouched. A second test should check that destroying the fragment clears the selected start time, so a later page does not jump to a stale program.